MainActivity has a few cryptic names that make it hard to read. In loadHome the welcome screen and web view are held in one-letter locals, and the permission-denied callbacks name their argument as if it were an error message. Rename these so the names say what they hold, with no change in behaviour.

In loadHome, when there is a network connection, the code looks up R.id.welcome_screen into a local called l and hides it, then looks up R.id.web_view into w and shows it before loading the home URL. The names l and w say nothing, and l is easy to misread as the digit 1. I'll call them viewWelcome and viewWeb. That keeps both as generic Views, so no casts or field changes come in. In the two permission callbacks, one in a nested listener near line 912 and one near line 1050, onDenied takes a String named err. The parameter is probably the permission that was denied, not an error text, so permission fits better.

This is a pure rename. Neither body reads the parameter, and the locals are used only right after they are assigned, so nothing else in the file should need to change. Renaming a parameter on an overriding method doesn't affect the interface it implements, since Java matches overrides by signature, not by parameter name. Behaviour stays the same, so no new test is needed. A build, plus a quick run through loadHome and a denied permission, should be enough.